The base class for our RecyclerView item decorations is hard to read and maintain. It extends and references RecyclerView and animator types through short, unclear names such as RecyclerView.l, RecyclerView.y and a.i.l.s. It calls animator methods named b, c, h, g and e whose meaning has to be guessed. It also carries unused locals. We want it written against the standard public AndroidX RecyclerView and core view animation API, with the behaviour unchanged: views still animate back to rest, or snap there when the run is short. Subclasses can then be read and extended with confidence.

Today BaseItemDecoration extends RecyclerView.l and stores a RecyclerView.y as its viewHolder. In animateViewTransform it gets an animator from a.i.l.n.a(view). It then calls b() and c(animDuration) on it, then h(0.0F) and a(1.0F), then e(target, listener) and finally g(). Between those calls it keeps re-reading animator.a.get() to reach the view and drive view.animate() for the interpolator, translationX, translationZ, rotation and the two scales. The listener is an anonymous a.i.l.t whose b callback clears the listener through d(null), calls resetTransform with the saved Z, and asks a RecyclerView parent for postInvalidateOnAnimation. Both resetTransform and animateViewTransform also read a.i.l.n.a_5 into a WeakHashMap local that nothing uses.

The problem is readability and a dependency on names nobody can recognise. From how each call is used, I read the mapping as follows. b is cancel, c is setDuration, h is translationY, a with a float is alpha, e is setListener and g is start. On the listener, b is onAnimationEnd, a is onAnimationStart and c is onAnimationCancel. The decoration base is ItemDecoration and the holder is ViewHolder. So I swap each one for its ViewCompat.animate, ViewPropertyAnimatorCompat or ViewPropertyAnimatorListener counterpart, and drop the dead WeakHashMap locals.

The code also suggests a bigger cleanup: move every property onto the compat animator instead of mixing it with view.animate(). I am not doing that here. The compat animator probably wraps the same underlying ViewPropertyAnimator. Still, I want this to be a pure naming change with the same call order, so I keep the mix. The one structural simplification I allow is in the helper reads. The per-step weak-reference reads become the view parameter itself, because the method already holds that view strongly. The null checks that stay are now always true but harmless. setListener takes only the listener, so the redundant target argument goes away.

The conditions must stay exactly as they are. Animation happens only when animate is true and animDuration, which is duration scaled by progress, is above 20. Otherwise the view snaps to rest and its Z stays as it was. On the animated path, the start scales, rotation and alpha are applied immediately and Z is raised by 1 while the view moves. The end callback puts back the saved translationZ, not the raised one. onAnimationStart and onAnimationCancel keep empty bodies, as they have now.

Other code depends on these names. Subclasses override the draw hooks (e and f become onDraw and onDrawOver with RecyclerView.State). They read holder fields (a_5 becomes itemView, e becomes getItemId(), h() becomes getAdapterPosition()), and their constructors take the holder type. SwipeDecorator, ReorderOverlay and EdgeEffectDecoration need the matching renames, and SwipeDecorator's shared reset listener moves to the same listener interface. I still need to check whether the java.util.WeakHashMap import becomes unused once the locals go, and whether any other caller relies on the old member names.

A test should pin down the visible behaviour. With animate true and a long enough scaled duration, the view ends at zero translation, scale 1, rotation 0 and alpha 1, with Z back to its value from before the call. After the end callback, the animator's listener should be cleared, and a RecyclerView parent should receive postInvalidateOnAnimation. With animate false, or a scaled duration of 20 ms or less, the view should reach rest at once and keep its current Z.